The path content and trim path content classes in pe.brarono.content are written against local animation wrappers and a layer type whose members have unclear single-letter names (a, i). They should instead use the Lottie library's own types: its content interface, layer, keyframe animation, listener and shape modifier types. That way the shape content slots into Lottie's layer and content machinery, and a path reports its shape's name the way any Lottie content does. Behaviour must stay the same. The path is rebuilt only after the shape animation or a simultaneous trim path reports a change, and shape modifiers still reach the shape animation.

Right now PathContent implements PathProvider together with KeyframeAnimation.UpdateListener from pe.veldalix. It holds a ShapeAnimation and takes a ShapePath from pe.model. Its constructor gets the animation through shapePath.getShapePath().a() and registers it on the layer with layer.i(...), where the layer is typed as com.airbnb.lottie.model.layer.a. What a and i mean is unclear from these names. In setContents it collects preceding ShapeModifier instances, and it registers itself on TrimPathContent entries that are not filtered out. TrimPathContent has the same dependence on the wrapper listener and animation types.

The aim is to speak Lottie's API directly. The layer becomes BaseLayer and registration becomes addAnimation. The shape animation is created through createAnimation and held as a ShapeKeyframeAnimation. The listener interface becomes BaseKeyframeAnimation.AnimationListener, and the modifier type becomes ShapeModifierContent. I could keep the local wrappers and adapt them, but that would leave a second vocabulary for the same concepts, and the trim path would still have to bridge two listener types. It is cleaner to change both classes together. TrimPathContent.addListener must accept the Lottie listener type so PathContent can still pass itself in. PathProvider now extends Lottie's Content. Content probably requires getName, so PathContent returns the name it already stores from the shape path, and TrimPathContent does the same.

Behaviour has to stay exactly as it is. pathGroups stays null when no modifier precedes the path and is passed to setShapeModifiers as null, as the existing comment says. It is only allocated when the first ShapeModifierContent appears. The trim path registration is unchanged, and TrimPathContent.addListener still does not deduplicate, so a listener added twice is notified twice per change. The hidden flag, the name and the dirty-flag rebuild logic stay as they are. I still need to check that Lottie's ShapePath really exposes getShapePath().createAnimation() returning a ShapeKeyframeAnimation with setShapeModifiers, and that any other callers of PathContent's constructor now pass a BaseLayer.

A test should pin down a few things. Building PathContent adds its animation to the layer and subscribes to it. setContents registers on a simultaneous trim path and forwards collected modifiers, or null when there are none. getName returns the shape path's name. An update from the shape animation or the trim path marks the path dirty, so that getPath rebuilds it.